The like-toggle callback in the community feed is written against the in-house http call, response and callback types, with the body typed as okhttp3.ay, a name whose meaning is unclear. It should work as a standard Retrofit callback over an OkHttp ResponseBody, matching the other network callbacks being moved. Then it can be handed straight to the Retrofit call that toggles support, and the code is easier to read.

Right now SupportToggleCallback implements ResponseCallback<ay> from the http package. onResponse takes HttpCall and HttpResponse. When the body is non-null, it reads the string through ResponseParser.getResponseString and acts only when the "ret" field equals "1000". That branch flips the support flag, shifts the count by one and swaps the icon. onFailure shows a "网络异常" toast. None of that logic needs to change. The problem is the types: the opaque ay body type and the wrapper interfaces keep this class from fitting Retrofit's Callback. I want the class to implement retrofit2.Callback<ResponseBody>, with the two method signatures switched to retrofit2.Call and retrofit2.Response, and the bodies left as they are.

ResponseParser.getResponseString has to accept a Retrofit Response<ResponseBody>, so its overloads still need a look. Whatever service method enqueues this callback must also return Call<ResponseBody>. The sibling callbacks are moving as well: some import retrofit2 types directly, and others still spell out http.Callback and http.Call, so those should be checked for consistency. A test should cover three cases. A null body does nothing. A body with ret "1000" toggles the flag, count and icon exactly once. A failure only shows the toast.